The compass screen defines its own hard-coded teal, so its accent colour can drift from the app's shared palette. If the palette changes, the compass keeps the old shade and looks inconsistent with the other screens. The compass should take its teal accent from the app's shared ocean colour so every screen matches. The fully qualified Android context class is also spelled out at each preferences lookup in this file. That is noisy and easy to get wrong, and it should read cleanly.

Right now the file declares a private `teal` as the literal 0xFF078B8D next to `cream` and `red`. Anything drawn with `teal` on the compass uses that fixed value no matter what the rest of the app uses. The app already has a shared `Ocean` colour that other screens probably use, so the compass is the odd one out. The easiest fix is to keep the private `teal` name and make it point at `Ocean`. Every place in the compass code that uses `teal` then follows the shared colour with no edits at each use. Changing every use to `Ocean` would touch many more lines and gain nothing. Before I rely on this I should check that `Ocean` really is a `Color` and is visible in this package.

The other cleanup is cosmetic. `rememberCompassFace`, `CompassStyleDialog` and `FullCompass` each call `getSharedPreferences("instruments", android.content.Context.MODE_PRIVATE)`. I'll import `android.content.Context` and write `Context.MODE_PRIVATE` instead. This does not change behaviour: the "instruments" file, the "compass" and "awake" keys, the default of 0 coerced into `CompassFace.entries.indices`, and the `true` default for awake all stay the same. The new import should not clash with anything, because the file uses `LocalContext.current` and not a bare `Context` symbol. I should still confirm no other import brings in a `Context`.

Testing is mostly visual. A screenshot of the compass should show the accent in the same shade as other screens that use `Ocean`. The preferences behaviour should stay the same: the face index and the keep-awake setting both persist and come back as before.